The ad-callback interface exists in several places under different package names, and every video listener sends its show, skip, reward and bar-click events through separate static helper classes. The project needs one shared callbacks interface whose built-in default behaviour all listeners, including the web bridge's video listener, use directly.

Today the bridge's AdVideoListener imports adcallback.AdCallbacks and hands onRewardVerify, onAdVideoBarClick, onVideoShow and onVideoSkip to AdCallbackHelper2's handle methods, passing `this`. That pattern stands in for interface defaults. Other listeners do the same through helpers in the ad, callback and callbacks packages, so each listener depends on whichever copy it imports. The shared ads.AdCallbacks is meant to carry that default behaviour. I keep the explicit overrides and point each one at AdCallbacks.AdVideoListener.super, passing idx through unchanged for onVideoShow. That keeps this class in the same shape as VideoAdForwarder, RewardAdForwarder and the anonymous listeners that get the same treatment.

One thing still needs a look. The class's implements clause names AdCallbacks.VideoAdCallback, but an Interface.super call only compiles when that interface is a direct superinterface, so the clause has to agree with AdVideoListener. Every file that imports an old AdCallbacks or helper also has to move to ads.AdCallbacks. A test should confirm that each of the four bridge callbacks, including onVideoShow with its index, still produces the same default handling the helpers gave before.